When a shared window is resized several times in quick succession, the final size can be lost: the window ends up at an intermediate size and the image sent to other participants doesn't match. Separately, a resize can fail when the linked overlay has no static image yet. Resizes should always settle on the last requested size without crashing.

Today the scheduled runnable inside ResizerWorker reads lastWidth and lastHeight directly, with no lock, while resize requests update those fields. It calls setSize and sendWindowImageData, then clears scheduled in the finally block. A request that lands while a run is in progress probably sees scheduled still set and is dropped. That run may already have read the older values, so the newest size is never applied. My fix is to copy width and height into locals under the ResizerWorker monitor, apply those locals, and then, in the finally block and under the same monitor, clear scheduled and compare the locals with the current fields. If they differ, I call resize again with the latest values. I prefer this to holding the lock for the whole run because it keeps setSize and the image send outside the lock.

The other branch passes linkedOverlay.getStaticImage() straight into Bitmap.createScaledBitmap. That image can be null, so I return early in that case. A test should send two resizes, the second arriving during the first run, and check that the final size equals the second request. It should also check that a null static image is skipped without an exception.